The data source helper classes carry a lot of clutter. Methods assign a value to a local variable only to return it on the next line. Some casts are redundant, such as casting a freshly built JREmptyDataSource to JRDataSource. There are now-unused ImageRegistry imports. Reflection calls `getClass()` on an object that was just instantiated from a Class we already hold. We want these helpers tidied up so they read cleanly and compile without unused-import or redundant-cast warnings. Behaviour must be identical: the same wizard pages, fill results, icons and fallbacks to an empty data source.

Right now `BeanDataSourceHelperImpl` does several things in two steps where one would do. `createWizardPage` builds a `CustomDataSourcePage` into a local `page` and returns it. `fillReport` casts the incoming `IDataSource` to `JavaBeanDataSource` into a local, calls `JasperFillManager.fillReport`, stores the `JasperPrint`, then returns it. `getIcon` pulls the `ImageRegistry` into a variable, looks up `DataSourceType.BEAN_DATASOURCE.name()`, stores the image and returns it. In `createJRDataSource` the code loads class `c` through the context class loader and creates an instance with `newInstance()`. It then calls `clazz.getClass()` to get a class to reflect on, but that is just `c` again. Both fallback branches also cast `new JREmptyDataSource()` to `JRDataSource`, which it already implements.

Nothing is broken. The cost is noise and compiler warnings. I'll inline the returns, drop the `ImageRegistry` import once no local of that type remains, call `getMethod` directly on `c`, and remove the two redundant casts. Calling `getMethod` on `c` is equivalent because an object made by `c.newInstance()` has exactly `c` as its runtime class. I'm not changing the reflection approach, the `e.printStackTrace()` handling or the raw `Class` type. Those would be behavioural or API changes, not a tidy-up.

The edge cases stay as they are. The `(JavaBeanDataSource)` cast in `fillReport` still runs, so a wrong type fails the same way. A `null` `data` still yields an empty data source, and any exception still falls back to one after printing the stack trace. The `isShared()` flag is still passed to `JRBeanArrayDataSource` as before.

The same pattern exists in the sibling helpers, so I'm applying it there too. That covers `EmptyDataSourceHelperImpl`, `CustomDataSourceHelperImpl` (including its `c.getMethod` reflection), the XML helper's `copyDataSource` and `fillReport`, and a redundant cast plus a misleading `currentClass` name in `FieldTableEditor`. A test should confirm that each helper's `getIcon` returns the registry image for its type. For the bean helper it should check that a method returning a collection, an array or `null`, and a class that fails to load, give the same data source kinds as before.